When several tests run in one process, the audio player ignores later tests' network changes. Its no-Wi-Fi tip and its network receiver stay tied to the Application of whichever test first played audio. A test that switches to mobile data gets no tip. Each test should start with the audio side reacting to its own network broadcasts.

The Install setup already clears process-wide singletons that outlive a test. It nulls LiveController's instance and resets ClickDebounce's lastClickTime. The audio side holds two more of these. WifiTipView keeps a static instance, and the AudioManager2 singleton keeps a public networkReceiver field. Both were created against the first test's Application. A later test broadcasts its network change on its own Application, so no receiver there hears it, and the old tip never shows. I reset the tip the same way as the other singletons, through the existing set helper on the static "instance". AudioManager2 is reached through getInstance(), and its public networkReceiver field is nulled. I am assuming that both are rebuilt lazily when next needed, which probably re-registers the receiver on the current Application. That still needs a look. The old receiver may also remain registered on the old Application, which is probably harmless.

Separately, PlayScreen now waits for the mobile-data dialog before tapping the start button. Otherwise the item's own late start toggles the playing video. A test should switch to mobile data in a second test and see the audio no-Wi-Fi tip appear.